The model type behind a class group screen is named CourseContent. The name is misleading, because the type holds one class group of a course unit: its lecturers, meetings, participants and absences. I want it named for what it is, so readers and callers stop mistaking it for course material.

CancelPlanClickListener casts view.tag to CourseContent.Meeting when the owner is a GroupFragment. It takes the room and its buildingId, then launches a coroutine that calls getBuilding to find the location. The type's own doc comment already says it is one class group of a course unit as its screen shows it. getGroup builds it from the services/groups/group endpoint. So the name CourseContent is the only misleading part, and renaming the class fixes the confusion at the source. Adding an alias or a wrapper would leave two names for one thing.

The rename runs through every user of the type: the import and the Meeting cast here, ConfirmPlanClickListener, getGroup and groupRoom, GroupViewModel, GroupFragment, and the serialized UMAIL_GROUP argument in UsosMailSendMessageFragment. Other places probably still put these objects in view tags or bundles, and those need a check. Behaviour does not change. A compile plus a tap on a meeting's location should be enough to confirm the tag cast still succeeds.